In the VIP plan list adapter, the variable holding each item's corner badge is called `imageView` even though it is a TextView that shows label text. The name misleads anyone reading or editing the badge logic. It should say what the view actually is. Behaviour must not change.

In `convert`, the adapter fetches `R.id.iv_pic` as a TextView but stores it in a local named `imageView`. It then sets one of three badge strings depending on `getItemPosition(item)`: position 2 gets "超值划算", position 1 gets "机不可失", and every other position gets "强烈推荐". The existing comment already describes this mapping. The misleading local name is the only problem.

I'll rename the local to something like `itemCornerLabel` and update its three uses. I'm leaving the layout id `iv_pic` alone. Renaming it would touch the XML and possibly other references I haven't checked, so that is a separate change. There is no behaviour change, so the position-to-label mapping stays exactly as it is, including the default branch for position 0 and positions 3 and up. A quick test could pin the badge text at positions 0, 1, 2 and 3. Mostly, compiling and a visual check of the VIP list are enough.